The main screen crashes when the stored user has no profile. This happens both when the screen opens and its navigation header is filled, and when it comes back to the foreground after the stored user was cleared. Logging out also leaves the Google account signed in, because the Google sign-out is skipped. The screen should open and resume without crashing when there is no profile, and should show the name and e-mail only when a profile exists. Logging out should really sign the user out of Google, and a destroyed screen should not be kept referenced or left connected.

Right now the navigation header setup calls user.getProfile().getFullName() and getEmail() unconditionally. Only after that does it check user.getProfile() != null before loading the image. A user without a profile therefore throws before the check is reached, and a null user throws as well. In onResume, Objects.requireNonNull(repository.getUser()).getProfile() fails whenever the stored user was removed while the screen was paused.

The Google problem is separate. mGoogleApiClient is built in onCreate but never connected. logoutGmailAccount signs out only when isConnected() is true, so the sign-out branch never runs.

For the header, I'll wrap the name and e-mail assignments in the same user != null && user.getProfile() != null guard. The image block gets that guard too, so all three agree. The fields simply stay at whatever the layout holds when there is no profile.

In onResume, I'll return early when repository.getUser() or its profile is null. This skips the rest of onResume, which is probably only the header refresh, but I should confirm nothing else there must run on every resume. I prefer one early return over sprinkling null checks through each branch. A null-user branch that blanks the fields is also possible, but keeping the last shown values seems fine for a screen that is about to be left.

For sign-out, I'll call connect() right after building the client in onCreate. The existing isConnected() guard then means something. Since connect() is asynchronous, a logout tapped immediately after opening could still find the client unconnected, so that edge case remains. In onDestroy I'll disconnect the client. I'll also clear the static fa only if it still points to this instance, so a newer instance's reference is not wiped. The code that reads fa elsewhere needs a look to be sure it tolerates null.

A test should cover four things. Opening the main screen with a stored user whose profile is null must not crash, and neither must a null user. Pausing, clearing the stored user, and resuming must not crash. After logout, the Google sign-in should prompt for an account again, showing the sign-out ran. After the activity is destroyed, fa should no longer reference it.